Across the Robolectric test suites, every test looks up dialog fragments by tag through the activity's support fragment manager and casts the result. This is done by hand each time, and dialog-message helpers are copied into several base classes. The lookup should live in one shared place so tests read cleanly and stay consistent.

Right now the time-range filter test casts the result of getSupportFragmentManager().findFragmentByTag twice, once for "time boundary" and once for "time range". The same pattern shows up in FindClassTestCase.openFilter, StartupJobsTest, FavoriteClassesTest, ShareTest and FacebookConnectTest. CheckinTestCase and AccountTestCase each have their own dialogMessage, and the two copies differ slightly: the CheckinTestCase one idles the main looper first. I'll put a static dialog(FragmentActivity, String) and a single dialogMessage on AppTestCase, which every suite extends. Then these call sites become dialog(activity, tag). The shared dialogMessage won't idle the looper. Callers that poll with await should be fine, but that needs checking.

Since the test already extends the hierarchy, it can call dialog directly without an import. Behaviour stays the same: a missing tag still returns null. Here that would fail with a NullPointerException at getDialog() or ok(), just as before. StartupJobsTest has its own private dialog with the same name, so it has to call AppTestCase.dialog explicitly. The now-unused DialogFragment imports should be dropped.